Layout code in the bulk schedule screen builds LinearLayout.LayoutParams with bare magic numbers (-1, -2) for width and height. That is hard to read and easy to get wrong. It should state its sizing intent explicitly, the same way the quick-assign sheet code is being cleaned up.

In BulkScheduleActivity, the helper that wraps a field in a layout and appends it to `into` creates `new LinearLayout.LayoutParams(-1, -2)`. It then sets a top margin of `DetailCards.dp(this, 8)`. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so a reader has to remember the constants to know that the field row fills the width and wraps its height. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing android.view.ViewGroup, which the file doesn't import yet.

This is purely a readability change. The constant values are identical, so layout, margins and click handling stay exactly the same. No test needs to pin new behaviour. I'm making the same swap in QuickAssignSheet so both screens read consistently. Any other `-1`/`-2` LayoutParams elsewhere in this activity probably deserve the same treatment and still need a look.